After a calling fragment unbinds from the heartbeat service, a later attempt to bind again is silently skipped. The bound state stays set until the system reports a disconnect, and that often never happens. Rebinding after an unbind should reliably reconnect to the service.

Today `unbindService` checks `mIsBound` before calling `context?.unbindService(serviceConnection)` but never clears it. `bindService` only binds when `mIsBound` is false. As the existing comment says, the flag is left for `onServiceDisconnected` to clear. That callback probably only fires when the service process dies unexpectedly, not on a normal unbind. So once unbound, the fragment cannot bind again until `onServiceDisconnected` clears the flag. I clear `mIsBound` in `unbindService` just before calling `context?.unbindService`. If the unbind throws, the flag is already false and we won't keep retrying a bad unbind. I also update the comment.

On the bind side, I don't set the flag unconditionally. I assign it from the return value of `it.bindService(...)`, so a failed bind leaves it false. If `context` is null, the `let` block doesn't run and the flag stays as it was. Where `onServiceConnected` and `onServiceDisconnected` touch `mIsBound` still needs a look. If `onServiceConnected` also sets it, that is harmless. A test should check that bind, then unbind, then bind calls the platform `bindService` twice. It should also check that a bind returning false leaves the flag unset.